Clean up AppBarOffsetListener.onOffsetChanged. Its offset parameter has the meaningless name "i", and the method copies the activity field into a redundant local before using it. That makes the shadow-visibility logic harder to read than it should be. Behaviour must stay exactly the same.

Right now onOffsetChanged copies the activity field into a local mainActivity and compares Math.abs(i) with appBarLayout.getTotalScrollRange(). When OverviewFragment is shown and the bar is fully collapsed, it makes R.id.toolbar_shadow visible; otherwise it sets it to GONE. The local alias adds nothing, since the field is only read. The parameter name "i" hides the fact that it is the vertical offset, and the existing comment has to explain it. I'll rename it to verticalOffset and use activity directly in both the condition and the two branches.

This is part of a wider tidy-up in the same spirit: dropping redundant casts, parentheses, aliases and unboxing calls in other classes. I'm not restructuring the logic or caching the shadow view, so it stays a pure readability change. There is no new edge case. The abs-equality check and the GONE fallback are unchanged. A test would only need to confirm the shadow toggles as before: visible on the overview when the offset equals minus the total range, gone otherwise.